The ad slot id constants in AppConfig misspell "interstitial" as "INTERSTITIL", both for the TT half-screen interstitial and for the GDT interstitial. The typo spreads into every caller, including MainActivity and the ad tests. It makes the names harder to search for and easy to mistype. The constants should be spelled correctly everywhere they are used, and the slot id values and ad behaviour should stay exactly as they are.

AppConfig holds the ad slot ids as public static final Strings. Two of them, BU_HALF_SCREEN_INTERSTITIL_ID and GDT_INTERSTITIL_ID, carry the same misspelling. MainActivity passes the first to the AdSlot builder in showTTInterstitial and the second to the UnifiedInterstitialAD constructor in showGDTInterstitialAD. AdsPayTest builds its expected "placeholder ad " strings from both. There is no behaviour problem, only a naming one, so I rename the constants and leave their values ("tt-full-screen-interstitial" and "gdt-interstitial") unchanged.

I could keep the old names as deprecated aliases, but these are compile-time constants used inside the app. A clean rename is simpler and lets the compiler find every stale reference. Because the fields are static final String literals, any caller compiled separately would have the old value inlined. That matters little here since everything builds together, but it is why I fix all the sources at once rather than partly. The half-screen constant's value says "full-screen", which is also odd. Changing that value would change which slot is requested, so I leave it.

Beyond AppConfig and MainActivity, every test assertion and waitFor predicate in AdsPayTest that references these ids needs the new names. The tests already pin down the behaviour that matters: which slot is shown on the TT path, on the GDT path, and on the fallback paths after a server stop or an error status. Passing after the rename would not show the ids are unchanged, since the expected strings are built from the same constants. I should also search the rest of the project for any other use of the misspelt names.